Several activities and adapters still cast the result of findViewById to View, as in `(View) findViewById(...)`. The cast adds nothing, makes these lines noisier, and sets off redundant-cast lint warnings. These casts should be cleaned up across the codebase so the code reads cleanly and lint output stays useful. Behaviour must not change.

In ForgotPasswordStep3Activity, msgContainer and forgotPasswordResendCode are assigned from `(View) findViewById(...)`. The result of findViewById already works as a View, so casting to View does nothing and is only noise. The same pattern shows up in other classes, such as StockExchangeWelcomeActivity, FundPositionActivity, FundPositionDetailAdapter, RegistrationAlertActivity and a few adapters, so I want to handle them all in one consistent sweep.

I'm only dropping casts whose target type is View itself. The `(TextView)`, `(EditText)`, `(Button)` and `(ImageView)` casts stay as they are. Whether they are also redundant depends on the compileSdk's generic findViewById signature, and that is a separate, wider cleanup. Some files already mix cast and uncast calls, as FundPositionActivity does, so leaving those alone is fine. The change is purely at compile time, so there is nothing new for a test to pin down. A successful build, plus lint no longer reporting redundant View casts, is enough.